Several places in CallbackHolder call Android framework APIs with bare integer literals. The "tryAgain" error toasts pass 1 as their duration, and the credentials dialog sets the username field's IME option to 5, with a comment explaining that 5 means "next". A reader has to know or look up what these numbers mean. The same kind of magic number appears elsewhere in the app, in toast durations and intent flags. The goal is for these call sites to say what they mean through the framework's named values. Runtime behaviour should stay exactly as it is.

Right now each failure branch in this callback's kind switch does the same three things: it hides the loading dialog, shows Strings.get("tryAgain") with Toast.makeText(..., 1), and dismisses a dialog. That covers the default branch and cases 13, 10 and 2. The biometric credentials dialog calls setImeOptions(5) on userNameEditText. The comment above that call exists only to explain that 5 is IME_ACTION_NEXT, so the keyboard moves on to the password field. None of this is wrong at runtime. It is just opaque: a reader can't tell whether 1 means short or long without looking it up.

The fix is to swap each literal for the framework constant that has the same value. That means Toast.LENGTH_LONG in place of 1 and EditorInfo.IME_ACTION_NEXT in place of 5. I need to import android.view.inputmethod.EditorInfo for that. I'd rather use the platform constants than define local named ints in this class. Local constants would copy values the framework already names, and they would add a second place to keep in sync. Because the values are identical, behaviour is unchanged: error toasts still show for the long duration and the IME action is still "next". The comment above the IME call can then drop its "5 is" explanation and just keep the intent, which is that focus advances to the password field.

I must not change any duration while doing this. These four toasts are long, and converting them is purely a matter of spelling. Other screens use short toasts with 0, and those become LENGTH_SHORT. The same cleanup is going through other classes too: ReportSelectionFragment, MessageReplyFragment, and NavClickListener's toasts and its FLAG_ACTIVITY_NEW_TASK intent flag. So I should keep the style consistent with those, and probably grep for any remaining Toast.makeText or setFlags calls with raw numbers. I'll leave the switch case numbers like 13, 10 and 2 alone. They are this class's own dispatch codes, not framework constants, and I'm not sure what names they would deserve.

There isn't much new logic to test. What matters is that the compiled values are unchanged. A test, or a quick check, should confirm that the error path still produces a long toast with the "tryAgain" text. It should also confirm that the username field reports IME_ACTION_NEXT, so pressing the action key moves focus to passwordEditText.